On the open-order screen, customers can pick far more than three standard services, even though the toast says "一次最多只能选3个服务" (at most 3 per order). Tapping "全部" (all) also opens the wrong "more services" page. The selection cap should hold at three, matching the message, and the all-services button should lead to the proper more-services screen.

In the goods click handler in OpenOrder2Activity, the cap check compares selectGoodsBeans.size() against 300. The toast shown when the cap is hit says three services, but at 300 the limit is in practice never reached. The user-facing text states three, so I'm setting the comparison to 3 with the same >= form. This blocks a fourth pick and still lets the user deselect. The deselect branch is unchanged. It removes every entry with the matching project_id and clears the flag in the moreGoods groups, so the count drops correctly and a new pick is allowed afterward.

The tv_more click builds an Intent to MoreServiceActivity2. It should go to MoreServiceActivity, whose view binding wires recycler_view, tv_select_num and tv_yes. I'm also updating the comment that names the target activity. MoreServiceActivity probably enforces its own limit when it hands selections back, and that still needs a look so both screens agree. A test should pin down three things: a fourth selection is refused with the toast, deselecting and then reselecting works, and tv_more opens MoreServiceActivity.